In FloatViewService, the call that obtains the media projection passes a bare -1 as the result code, and a comment has to explain that it means "OK". The value should be spelled out as the platform's named success constant, so the intent is clear and reviewers need not remember what -1 means.

The service obtains a MediaProjection by calling getMediaProjection on the MediaProjectionManager with the literal -1 and projectionIntent. The comment above it says that -1 is Activity.RESULT_OK and that projectionIntent must be the result data from the screen-capture permission request. It then hands the projection to the recorder and registers itself as the monitor. The literal works, but it is a magic number that only makes sense because of that comment.

I will pass Activity.RESULT_OK and import android.app.Activity, since the service does not import it yet. Because the constant's value is -1, runtime behaviour stays exactly the same. A service reads the constant as easily as an activity. The comment becomes partly redundant, and I may trim it down to the note about projectionIntent. There is nothing worth a new test. At most, a check that recording still starts after permission is granted confirms nothing regressed.